The collect presenter starts RxJava requests and never ties them to the screen that asked for them. These requests are the collected-shop and collected-goods page loads, the cancel-collect calls for a shop or a good, and the telephone-statistics call. If the user leaves the screen while a request is still in flight, the subscription keeps running. Its onLoad or onError callback can then fire against a view that is already gone. Each of these subscriptions should be cancelled when its screen goes away, in the same way the other presenters are being updated to behave.

Right now every method in CollectPresenter builds a chain on apiService or shopModel, calls observeOn(AndroidSchedulers.mainThread()) and then subscribe(onLoad, onError). The Disposable that subscribe returns is thrown away. That means nothing can cancel the request. Once it completes, the callbacks run on the main thread no matter whether the activity or fragment is still alive. telephoneStatistics also reads view.currentActivity for the Android id before it subscribes, so the presenter already leans on the view for lifecycle-bound things. The loose subscriptions are the gap.

The view already exposes addDisposable, and the other presenters (CustomerDeatilsPresenter, ShopCartPresenter) are moving to it. So I'll wrap each chain in view.addDisposable(...) and leave the scheduler and subscribe arguments exactly as they are. I prefer this over keeping a CompositeDisposable inside the presenter. Handing the disposable to the view lets whatever teardown the view already performs clear it, and the presenter needs no lifecycle hook of its own. It also keeps all the presenters consistent. One difference stays as it is: these chains have no subscribeOn, unlike the other presenters. I won't add one, because I'm not changing threading in this pass. Whether the apiService calls already switch threads internally is worth a look later.

I still need to check how the view's addDisposable is implemented. When it clears, it should dispose rather than only drop references. It should also cope with additions made after teardown.

A test should pin down two things. After the owning view clears its disposables, a pending loadStores or cancelGoods observable is disposed and neither callback is invoked. While the view is alive, results are still delivered to onLoad and failures to onError as before.